PatientAppointmentActivity, along with several other screens, imports Kotlin runtime and list-adapter types from packages with unclear names such as ag, hg, if_, of, pf, zf and jf. The adapter field is typed with opaque names (f_2 and a_2). These references do not match the Kotlin standard library or the Groupie library the app uses, so the screen is hard to read and does not line up with the real dependencies. The screen should refer to the actual Kotlin and Groupie types. Its behaviour must not change: the same lazy initialisation, the same adapter, and the same appointment-slot selection.

Right now the activity gets DefaultConstructorMarker, Intrinsics and Lambda from ag. It gets StringsKt from hg, and Lazy, LazyKt, LazyThreadSafetyMode and Unit from of. CollectionsKt comes from pf and Function1 from zf. The class names already read like the Kotlin runtime, and the calls already use the real method names, such as LazyKt.lazy and CollectionsKt.collectionSizeOrDefault. So for these, the fix is mainly a package move into kotlin.jvm.internal, kotlin.text, kotlin, kotlin.collections and kotlin.jvm.functions. The adapter is worse. The field has the type f_2<jf.a_2>, the constructor builds it with new f_2<>(), and setupObservers$lambda$6 repeats the same type for its local. None of that says what it is.

Judging by how it is used, it is a Groupie adapter that holds synthetic-view items. I'll type it as GroupAdapter<GroupieViewHolder>, using the kotlinandroidextensions GroupieViewHolder and not the core one, because that is the holder the item classes probably bind to. UsefulMedicineFragment, DoctorFilterActivity and ListMyCourseExercisesActivity are moving to the same pair, so all the screens stay consistent. I'll keep the holder fully qualified at the field and the local, as ListMyCourseExercisesActivity does. The other choice is to import it. I'm not doing that because the fully qualified name makes it clear which GroupieViewHolder is meant.

Behaviour has to stay exactly as it is. repositoryLazy stays SYNCHRONIZED and viewModelLazy stays NONE, and the comment about first access on the main thread still applies. The slot-selection logic inside the Success branch is not touched. The edge case to watch is any remaining call on the adapter that still uses a short method name. DoctorFilterActivity, for example, still calls typeAdapter.P(). That needs a look here as well, because such a call will not resolve against GroupAdapter until it is renamed. The same is true for any item class in this screen that still extends a type from jf or if_. The other screens in this batch need the same treatment, including the call-level renames like l_2.d becoming checkNotNullExpressionValue and LazyKt.a becoming lazy.

Testing is mostly a compile check against the real Kotlin and Groupie artifacts. Beyond that, a test should confirm that opening the appointment screen fills the list from a Result.Success. It should also confirm that selecting one slot still clears the selection on all the others, and that no adapter method fails to resolve at runtime.